The composable lambdas in this codebase call the composer through opaque single-letter members like B() and R(). That makes the skip checks hard to read and easy to misuse. ModelButtonContent and its sibling lambdas should use the composer's readable API names. Each branch must still skip or render exactly when it does today.

In ModelButtonContent.invoke, each of the three kind branches (0, 1 and else) begins with the same guard. When changed masked with 0x11 equals 16 and composer.B() is true, it calls composer.R(). Otherwise it renders the label: the size in MiB for kind 0, the "继续下载" text for kind 1, and the label with its size for the else case. From how the guard is used, B() probably reports whether the composer may skip, and R() skips to the end of the group. Nothing in the name says so, which is the problem.

I'll map B() to skipping and R() to skipToGroupEnd(). I'll keep the 0x11 mask, the comparison with 16 and every rendering call unchanged, so behaviour stays the same. The same renaming has to happen in the sibling lambdas so the composer API stays consistent. Those include ButtonContentLambda, LabeledBoxLambda and ComposeSlotLambda, where there are also node, group and key-hash calls such as startReusableNode, inserting and endReplaceGroup. A test should check that with changed = 16 and skipping true nothing renders, and that with 17 or 0 the label renders for each kind.